The obstacle detail screen loses its obstacle id when Android recreates the fragment, for example after a configuration change or after process death. The restored screen then has a null id and shows nothing useful. The id should survive recreation. Separately, each time the screen resumes, another page-change listener piles up on the view pager, so page events get handled repeatedly. Each resume should leave exactly one listener attached.

Right now the String-taking constructor of ObstacleDetailFragment stores the id only in a field, and the javadoc admits this. When the framework rebuilds the fragment, it uses the no-argument constructor and restores only the arguments bundle, so id comes back null. onCreate already reads permaLink and isDeeplink from getArguments(), so the natural fix is to have the constructor also put the id into a Bundle under "id" and call setArguments. onCreate then reads it back with getString("id", id). That default keeps whatever the field holds if the key is missing, which probably covers fragments built through other paths that pass arguments without an id. I'd rather use this than a newInstance factory, because existing callers of the constructor keep working unchanged. I'll also update the javadoc to match.

In onResume an anonymous OnPageChangeListener is added to binding.viewPager, and nothing ever removes it, so every pause and resume cycle stacks one more listener. I'll keep the listener in a field and remove it in onPause, which mirrors the add. A test should recreate the fragment and check that id is non-null. It should also run several pause and resume cycles and confirm that onPageSelected fires once per page change.